The SoltaVo station model is moving from plain Kotlin properties to explicit getter and setter methods for three fields: serial number, associated video devices and entity-camera associations. The creation and edit flows for a station still use property syntax for these, so the project will not build once the model changes. Every caller needs to go through the explicit accessors instead. Saving a new or edited station must behave exactly as it does now: the same values stored locally and sent to the cloud, and the same clearing of camera associations.

Today CreateSoltaVoViewModel writes these fields as properties. When it builds a new station, it assigns associatedVideoDevices from selectedCftvDeviceIds.value inside the apply block. When it saves an edit, it assigns serialNumber, sets entityCameraAssociations from the cloud copy or to an empty list when the cameras differ, and then sets associatedVideoDevices. It then reads associatedVideoDevices back to pass to cloudSoltaVo.setAssociatedVideoDevices. Once SoltaVo exposes these only through methods, each of those assignments and reads has to become an explicit get or set call. The cloud object keeps its own entityCameraAssociations property assignment, because that is a different type and I don't plan to touch it here.

I am doing a mechanical swap rather than reshaping the save logic. The sorting of cftvDeviceIds and selectedCftvDeviceIds, the notEqualsCameras check, the ordering of the cloud update before the local write, and the fallback of code to 0 should all stay as they are. I also keep the existing null handling. The create path still passes selectedCftvDeviceIds.value, which may be null, while the edit path still falls back to an empty ArrayList. The setters need to accept those the same way the properties did, and that still needs a look on the model side.

Other code reads these fields too: the fragment that fills the form, AssociationViewModel, ZoneAdapter, and the tab fragments. They all need the same switch. TabPgmFragment and AssociateCamerasFragment reach into AssociationViewModel's soltaVo, devices and loadDvrDevices, so those members have to be visible to them as well. Tests should confirm that a new station keeps the selected device IDs, and that an edit with changed cameras empties the associations on both the local and cloud objects. They should also check that unchanged cameras keep the reindexed cloud associations and that the serial number persists.